The result handlers in our activities and fragments tell responses apart by bare numbers: 48 for the experience detail, 50 and 51 for follow and unfollow, 84 for the plan list, 1070 for the main plan, and so on. Nothing ties those numbers to the requests that produce them. A typo, a renumbered request or a copy-paste slip silently routes a response to the wrong branch or casts it to the wrong type. I want every handler to name the request it is waiting for, so the link is visible and checked by the compiler, with no change in behaviour.

Right now `onParseSuccess` in this experience-detail activity switches on literal request codes. 48 casts the response to `DiscussMessageBean`, 86 is comment deletion, 50 and 51 flip the follow buttons, 61 and 55 re-issue `DiscussOtherReq` and broadcast, 77 is pinning, 63 deletes and finishes, 52 is a new comment, and 84 casts to `PlanChoiceClassifyData`. The only thing tying 48 to `DiscussOtherReq`, or 84 to `PlanChoiceReqV6`, is the Chinese comment beside each case. The same numbers are repeated in the fans, focus, search, other-profile, video and plan screens. The cause is that these codes live in the requests themselves, probably as arguments passed to the loader, and every consumer copies the number by hand.

I'll give each request class a public constant for its code: `DiscussOtherReq.ID`, `AddFocusReq.ID`, `DeleteFocusReq.ID`, `CollectReq.ID`, `AddExpPraiseReq.ID`, `ExpTopReq.ID`, `DeleteExpReq.ID`, `DeleteExpDiscussReq.ID`, `AddDiscussReq.ID` and `PlanChoiceReqV6.ID`, plus `GetOtherMessageReq`, `GetRecomPersonListReq` and `MainPagePlanReq` for the other screens. Each handler will refer to the constant. I prefer this to a single shared table of codes, because the number then sits next to the request that owns it. An enum would not work with the existing `int` parameter the observers receive without touching every signature.

Each constant has to be `static final int` with a literal initializer. Otherwise the `case` labels stop being compile-time constants and the switches won't compile. A useful side effect is that two requests that accidentally share a value will now fail as duplicate case labels wherever they meet in one switch. The important check is that each request actually reports its own constant rather than a separate literal. Otherwise I've only moved the duplication. I need to look inside each request class and make it use its own `ID` when it starts loading. The values must stay the same as today: 48, 50, 51, 52, 55, 61, 63, 77, 84, 86, 65, 64 and 1070. Anything else that compares against these numbers, including code not covered here, still needs a search, so no raw literal is left that no longer matches.

A test should fire each request against a stubbed loader and assert that the observer receives that class's `ID`. It should then drive this activity's handler with each constant. Examples are `DeleteFocusReq.ID` making `tvBecomeFan` visible and `tvQuitFans` gone, `DeleteExpReq.ID` finishing the activity, and `PlanChoiceReqV6.ID` being cast to `PlanChoiceClassifyData`. That pins down that behaviour is unchanged and that the routing is correct.